On the order list screen, typing quickly in the search box can make the same order appear several times. Each keystroke sends its own keyword query, and when two queries are in flight their replies both land in the list. The list should show each matching order once, whatever the order in which replies arrive. Paging further down with load-more should keep adding rows as it does today.

In WLOrderActivity's reply handler, once a page with a list arrives, it resets AppContext.isShowToast, calls mItems.addAll(baseList.getOrderList()) and then notifyDataSetChanged(). Nothing clears mItems before the add, so every reply is appended. Two quick keyword changes start two requests, and when both return the matching order gets added twice. The fix is to clear mItems first unless the reply belongs to a load-more, which uses the existing isLoadMore() check, because only load-more should extend the list. I could instead clear the list when the keyword changes or drop stale replies. But clearing on the keyword change does not help when two replies come back after it, and tracking stale requests takes more state. Replacing on any non-load-more reply makes the last reply win, which is enough here because the second keyword's reply still contains the order. One edge I should check is whether isLoadMore() still reports true while a keyword query is running, for example if a load-more flag stays set. If it does, rows would still stack up.

The test creates one order, opens the order screen and waits for the row. It then registers an AdapterDataObserver that counts onChanged calls, sets two keywords back to back and waits for two notifications. It asserts the adapter holds exactly one item. That pins down that replies replace rows instead of accumulating.